The lens panel and the frame panel both keep their loaded data in a list field called baseStickerModels, and the lens panel's adapter field is called frameAdapter. These names look copied from the sticker and frame code and do not describe what the fields hold, which makes the panels confusing to read and easy to mix up. The fields should carry names that match their contents, lenses in the lens panel and frames in the frame panel. Behaviour should not change.

In the lens panel, setAdapter loads every DownloadedLenseResponse row into baseStickerModels and builds a LensAdapter, but stores it in a field named frameAdapter. The click listener then reads baseStickerModels.get(position).getSrc_path(), decodes the bitmap and passes it to mListener.onFrameChange. Nothing about stickers is involved, and the adapter is not a frame adapter. The frame panel has the same leftover list name for its BaseFrameModel category rows.

This is a rename only. In the lens panel, baseStickerModels becomes lensModels and frameAdapter becomes lensAdapter. In the frame panel, the list becomes frameModels. I keep the frame panel's frameAdapter as it is, because there it really is a FrameAdapter. I considered giving both panels one shared generic name, but the lists hold different types with different meanings. In the frame panel a position maps to a category, and in the lens panel it maps to one lens, so distinct names are clearer.

Every reference has to move with the rename: the assignments, the adapter constructor argument, setAdapter/setClickLisetnerView, and the field reads inside the anonymous listeners. The listener has to keep reading the field, not a captured local, so indices still resolve against the list the current adapter was built from. Other uses in these classes, if any, still need a search, and the compiler will catch any I miss. No new test is needed. Existing behaviour, tapping a lens to deliver its decoded bitmap or null, and tapping a frame category to open its sub-list, should stay the same.